Reading a model row's field while tolerating a missing field is written twice. MetricDataHelper does it inline with a try/catch inside its mapping loop, and ModelMetricService has its own private copy. Both should share one lenient lookup so they cannot drift apart in how they treat missing fields.

Today MetricDataHelper, while building each DynamicObject, wraps row.get in a try/catch. On NoSuchFieldException or ModelException it sets the business field to null. ModelMetricService has a private value(Row, String) that does the same thing for dimension matching. Both catch the same pair of exceptions and produce the same null result, but there are two copies to keep in step.

I'll move that lookup into MetricDataHelper as a package-visible static value(row, fieldName) and use it both in the mapping loop and in ModelMetricService's dimension filter. Then ModelMetricService's private copy can be deleted. That service calls MetricDataHelper.value, so it probably sits in the same package; I still need to confirm that before relying on package visibility.

Behaviour should not change. A missing field still gives null, and any other exception still propagates.

A test should pin down two things. A row without the requested field yields null from value. Mapping such a row sets that business key to null rather than throwing.